The edit-member profile screen loads the member's name and e-mail only once. When the profile changes on the server, pressing the "API" reload button leaves the stale values in place. Other screens already refresh on that trigger, and this one should too, so users see current data.

EditMemberFragment extends BaseFragment and fetches the profile through its private load() method, which calls API 6 with the stored userId. Nothing outside the screen can ask it to fetch again. The refresh path, meaning ObserverEvent(500) while resumed and the class's static refresh handler while the view exists, lives in ReloadingFragment, and that class's comment says it is meant for tab screens. So the edit screen never hears the reload the API button probably sends.

Rather than wire a separate observer into this fragment, I'll extend ReloadingFragment and override reload() to call load(). That reuses the existing lifecycle handling, and I'll widen the base class's comment from "tab screen" to "screen" to match. load() should still run on first display as it does today. A reload while the user is editing will probably overwrite their unsaved text in the fields. A test should open the edit screen, wait for "Chen Mei", change the stub's member name to "Chen Li", press "API", and expect "Chen Li".